Several one-button message dialogs in the dialog package, such as the leaves-credited confirmation, the purchase confirmation, the welcome gift and the joker notices, each carry an identical copy of the same layout, button wiring and dismiss logic. Only the message text differs. I want that shared behaviour kept in one place, so a fix or tweak to these dialogs happens once and every dialog stays consistent.

Today ConfirmationCreditLeavesDialog extends AbstractDialog. It builds itself in its constructor with the translucent no-title theme, inflates dialog_one_btn, wires okBtn to itself, sets msgTextView from one string resource, leaves initUI(boolean) empty and dismisses on any click. ItemPurchasedDialog, JokerImageNotAvailableDialog, Joker2CluesNotAvailableDialog, CantUseJokerLetterAndNameDialog and BonusBienvenueDialog repeat that body almost word for word. The only real difference is the string id. BonusBienvenueDialog sets the text before wiring the button, which makes no difference.

I'll add an abstract, package-private base under AbstractDialog that takes the message's string resource id, stores it before calling initUI() and holds the shared layout and click code. Each subclass then shrinks to a constructor passing its id. The id field has to be assigned before initUI() runs, because the text is read there. I choose a subclass over a parameterised public class so callers keep their existing class names and constructors. A test should check that each dialog still shows its own text and closes when OK is tapped.